Photo submission on the competing-product visit screen (and the sibling shop and fork photo screens) no longer reliably waits for a location fix. Before a real position exists, a photo can go out with empty coordinates. Submission should be blocked until a real fix exists, and the user should be told to wait.

The submit handler only blocks for location when `SXBLocationHelper.getInstance(ctx).getLocationLast()` is null. When it blocks, it shows "请先等待获取位置" and restarts the request with code 20003. As I understand the helper, it probably no longer returns null before a fix and instead hands back a location whose coordinates are zero. That would make the null check pass every time, so `refreshData` sends zeros. I'll test the latitude for 0 instead, and reword the `doInBackground` comment so it says a fix was checked rather than non-null. The same guard and comment need the same edit in `VisitForkPhotoAdd` and `VisitShopPhotoAdd`.

The change has edge cases. If `getLocationLast()` can still return null anywhere, calling `getLatitude()` would throw, and that needs a look in the helper. A genuine latitude of exactly 0 would be rejected, which I accept for this app's users. A test should cover both paths: with no fix, submit shows the wait toast and restarts the request; with a nonzero latitude, submit proceeds to upload.